On the pad's effect parameter panel, opening Pixel Candle shows the Pixel Fire controls, and opening Pixel Fire shows the Pixel Candle controls. Changing speed on the candle panel therefore sends the wrong effect to the light. Each panel should drive its own effect.

In PadFxParamFragment, the `when` over the effect symbol pairs the branches with the wrong binders. The `PadFxParamType.PixelCandle.symbol` branch registers `PadFxPixelFireBinder`, whose callback hands back `pixelFireJson`. The `PixelFire.symbol` branch registers `PadFxPixelCandleBinder`. The comments (像素蜡烛 / 像素火焰) follow the branch labels, not the binders, so the mismatch is easy to miss. The fix is to swap the two branch conditions and their comments and leave the binder bodies as they are. Each binder's callback already does its own JSON handling and sending, so that code stays correct. Rewriting the bodies would touch more code for the same result.

To pin this down, a workspace test opens the PixelCandle panel through `fxParamPageShowLiveData` and sets the speed bar to 70. It then asserts that the device's `pixelCandleJson.speed` is 70 and that the last frame sent equals a `changeLightFXPixelCandle` frame. A matching test for Pixel Fire would probably be worth adding as well.